The incoming chat-room invitation screen no longer builds against the current contact and image-cache APIs. It still calls an old method on the contact info puller, reads an age field from the contact record, and uses an old lookup call on the avatar cache, so this screen breaks the build. The screen should compile again and behave as before: resolve the inviter's name, show the inviter's gender and age, and reuse cached avatar bitmaps when they exist. Without this, users cannot see who invited them to a room.

This fragment uses three outside APIs. It asks `ContactInfoPuller` for contact records when `contactInfoStruct` is null, and again when a uid in the room needs a name and avatar. It gives the inviter's gender and age to `mTvInviterGender.setGenderAndAge`. It looks up a cached avatar bitmap in `ImageCacheManager.getInstance().avatarCache` by `headIconUrl`, and when it finds one it uses it as the default and error image. It calls `pullContactInfos`, reads `.age`, and calls `.get(...)`, and those members no longer match the rest of the project.

Since nothing else is changing, I'm adapting this file to the APIs as they stand. The puller's bulk fetch by uid arrays is `pullUsersByUids`. It takes the same `int[]` and the same `ContactInfoPuller.PullCallback`, so both anonymous callbacks and their `onPullDone(HashMap<Integer, ContactInfoStruct>)` bodies stay as they are. The cache lookup is exposed as `a(...)`. The name is unclear, but it should be the keyed get that returns a `Bitmap` or null, and I'll confirm that before relying on it. The contact record carries `birthday` where this code read `age`.

The `birthday` swap is the one that can change behaviour, not just names. `setGenderAndAge` is probably meant to turn a birthday into a displayed age. I still need to check its signature and the type of `ContactInfoStruct.birthday` to be sure they line up. If the view still expected a precomputed age, passing a birthday value would compile only by accident of matching types and would show nonsense. I'd rather make the view's contract clear than add a separate age calculation here. The screen has two call sites for this: the pulled-contact callback, and the path that uses the already known `contactInfoStruct`, where the comment says gender and age always come from the contact record. Both must use the same field so they agree.

I'm not restructuring the fragment while doing this. The guards stay: `getActivity() != null` before touching views, and only overwriting `mInviterDisplayName` and gender when `contact` is non-null and the name is non-empty. The notification hand-off when `mIsStopped` and `mCanShowNotification` are set also stays. For the avatar branch, a null bitmap from the cache still skips setting the default and error images, so a cache miss behaves as before. That depends on `a(...)` returning null on a miss rather than throwing, which I'll check.

Edge cases are mostly inherited. The callback may return a map without `mRoomInviter` or the room uid. The contact may have an empty `avatarUrl`, in which case `setAvatarImage` uses `headIconUrl` and `gender`. The cache key is `headIconUrl` even in the branch where `avatarUrl` is non-empty. That mismatch already exists in both avatar paths, and I'm keeping it as it is rather than mixing a behaviour change into an API catch-up. It is worth a separate look. A birthday that is empty or zero should be handled by `setGenderAndAge` itself; I should check what it shows in that case.

A test should pin down a few things. When the inviter's contact is missing locally, the fragment requests it through `pullUsersByUids` with exactly that uid, and on return sets the name text and gender/age from the pulled record. When the contact is known, gender and age come from its `birthday` even if the name comes from a friend entry. On a cache hit, the avatar gets the cached bitmap as both default and error image. On a miss, neither is set. A null activity during the callback should leave views untouched.